The featured-event ad URL in the joint event screen is built from the tour's display name. The path segment is meant to be the short tour code, as in "events/ct/<slug>" for tour "CT". With the name, the path comes out wrong, and a tour with no name gets no ad URL. Build the segment from the tour code.

Right now bindFeaturedEvent checks that event.getTourEvent() is non-null and that getName() is non-empty. It then formats "events/%s/%s" with getName().toLowerCase() and the keyword slug of the title, and passes the result to AdTags.buildContentAdUrl along with jointEvent.isMarkedLive(). The comment's own example says tour "CT" should give "events/ct/", which is a code. A human-readable name produces the wrong segment. The fix is to use getCode() both in the emptiness guard and in the format call, so the guard matches the value that is actually used.

The guard's behaviour stays the same in shape. A null tour or an empty code leaves initialScreen untouched, and the adapter is still replaced afterwards. The same name-for-code mix-up probably exists in the other ad path builders (live broadcast, event, rankings, analytics, content category), so they need the same swap. ScheduleEventViewModel's setDivision should then show the real name. A test should pin down that a tour with code "CT" yields "events/ct/<slug>", and that an empty code leaves initialScreen unchanged.